The channel screen has fallen out of step with the rest of the app. When a user can't open their channel yet, the "upload in progress" and "verification in progress" notices should appear as short toasts. The profile picture needs the channel profile icon as a placeholder while it loads. A missing session should send the user back through the same relaunch path other screens use. Tapping a channel card should open that person's channel, and the posts the user has liked should be synced once so the list can mark them.

When the channel can't be opened, the action handler calls AppUtils.showMessage for the upload-in-progress case and AppUtils.showMessageRes for verification. I want both notices shown as toasts, through showToastMessage and showToastRes. I still need to confirm that AppUtils provides both names with these signatures. The session check calls AppSession.redirectToLogin. The new BenefitsActivity handles a missing session with AppSession.relaunch(this) followed by finish(), so I'll use the same call here and keep the finish() and early return. In loadProfileImage, the Picasso chain calls a method named c, which is unclear. The intent is obviously the channel profile icon as a placeholder, so placeholder() is the correct call.

Two pieces of behaviour are missing. The first is opening another user's channel from a card. I'll add a public handler that takes a channel.ChannelInfo and starts OtherUsersChannel. It passes the user id, channel name, user name, profile URL and cover path under the extra keys "other_users_user_id", "other_users_channel_name", "other_users_user_name", "other_user_profile_url" and "other_user_cover_url". These keys have to match what OtherUsersChannel reads, so I'll check that. The card adapter probably calls this handler, so it must stay public. The second is a one-time sync of liked posts. It reuses fetchChannelData with a LikedPostsSyncCallback instead of adding a separate request path. I still need to look at whether that callback class exists and where the sync should be triggered.

A test should check that each blocked state produces the right toast string. It should check that the card handler's intent targets OtherUsersChannel with all five extras taken from the ChannelInfo. It should also check that with sessionState at 0, the screen relaunches and finishes without going any further.